The order-card action holder and the order model have had their members renamed, with new names for opening the edited order's basket, saving and cancelling an edit, and so on. The WMO edit-order card binder still uses the old names, so it no longer matches. It needs to bind its taps under the new names while behaving as before.

WmoEditOrderCardBinder currently wires four views to the actions on editOrderCard.orderCardActions. The card's itemView and the edit button both run editOrderAction, the checkout button runs checkoutAction, and the cancel-edit button runs cancelEditAction. The actions class now exposes these as showBasketActivity, saveOrderEdit and cancelOrderEdit, so the old references no longer resolve. The plain EditOrderCardBinder has already been moved to these names. There, the card tap opens the basket, the save button calls saveOrderEdit and the cancel button calls cancelOrderEdit. I follow the same mapping so the two edit-order cards behave alike: the card and edit button go to showBasketActivity, checkout goes to saveOrderEdit, and cancel goes to cancelOrderEdit. I also rewrite the comment so it says that a tap opens the edited order's basket.

The time line stays as it is. The slot for the order being edited can still be null, and formatSlot already handles that. Whether the Context.getDescriptionText extension below reads any renamed order fields still needs a look. A test should click each of the four views and check that the right Runnable runs exactly once, and in particular that the card and the edit button both reach showBasketActivity.